In the subscription detail screen, pulling the list up at its end reloads the first page instead of fetching the next one. After a mix of refreshes and load-mores the rows can break, and an empty refresh leaves old rows on screen under the 404 page. The 404 page also stays up once data returns. Tapping the header share before data arrives can crash, and after a row share the copy-link action copies that row's link rather than the page's. Pull-up should load the next page, and pull-down should restart from the first. Empty results should clear the list, and copy should follow the last thing shared.

Today the pull-to-refresh list gets a single `OnRefreshListener` whose one callback calls `refreshNetDate()`. The direction of the pull is never checked, so a pull-up at the bottom refetches the first page. The existing comment already admits that only reaching the last visible item reaches `loadMoreNetDate()`. The widget offers `OnRefreshListener2`, with separate down and up callbacks. I'll use it: down calls `refreshNetDate()` and up calls `loadMoreNetDate()`. That is more direct than reading the current mode inside the single callback, and it keeps the two paths apart.

Once pull-up reaches `loadMoreNetDate()`, that method's precondition matters more. The paging cursor is the last item's newstime, so it needs `mNewsHome` with at least one item. A pull-up on an empty or not-yet-loaded list would break that. I'll turn the comment into a real guard: network available, `mNewsHome` non-null, and its list not empty. In the load-more response I'll also swap the `getList().size() <= 0` test for `isEmpty(...)`. That way a response with a null list just sets `hasMore = false` instead of throwing.

The adapter has a subtler problem. In the refresh branch, `getView` reuses any `convertView` that carries a tag and casts it to `ListHolder`. But holders built by the load-more path leave the refresh-only fields null: the type badge, the side marker and the in-row video views. A row first drawn as a load-more row and later recycled into a refresh would be filled through those null fields. I'll also inflate again when the recycled holder's `type` is null. I'm treating `type` as the field the load-more path leaves unset, but that is worth confirming against the holder's setup.

In the refresh callback, an empty or null result shows `page404`, but the adapter keeps showing what it had cached. Calling `notifyDataSetChanged()` there, if the adapter exists, lets the list drop those rows. The non-empty branch never hides `page404`, so a column that was empty once stays covered. I'll set it to GONE before `showData()`.

The header share builds a `NewsHomeModuleItem` from `mNewsHome` fields, so before the first response it dereferences null. I'll return early when `mNewsHome` is null. `copy2Clip()` prefers `moduleItem` whenever it is set, and only row shares set it, so after any row share the page link can never be copied again. Setting `moduleItem` to the header's item makes copy follow the most recent share. `shareURL` itself can still be null until a refreshed response arrives, and that stays as it is.

Tests should drive real touches on the pull-to-refresh view. Scroll to the end and see the next page appear. Then pull up and check that the footer shows "加载中…", hides again, and the count stays at the appended total rather than dropping back to the first page. Back at the top, a pull down should return the first page's count, with its rows drawn correctly in recycled views. A second test should have a cached column come back empty and check that the 404 page shows with no rows left in the list.